The slide animation composable, AnimatedSlideContent, is hard to read and maintain because it calls the Compose runtime through short, unclear names: composer methods like q, J, e, f, D, V, and types like o_2, F0_2, z0_2 and F_2. Nobody can tell at a glance which call starts a group, reads a remembered slot or ends the restart scope. I want this function, like the other composables being cleaned up, written against the readable Compose runtime and UI API names. Its behaviour must not change: the same slides, offsets, skipping and restart.

Today AnimatedSlideContent receives a composer typed as k_2 and immediately calls q(-581085415) to get an o_2. The body then follows the usual shape of generated composable code. It builds the changed bitmask from J(state) and l(content) and skips when the masked value equals 9362 and w() is true. It opens groups with e(...), reads slots with f(), compares them against the k_2.a_2.a sentinel, stores new values with D(...) and closes groups with V(false). It finishes with Z() and assigns a restart lambda to the returned object's field d. Each step is correct, but every name hides its meaning, so the comments carry all the explanation.

The need is readability, not new behaviour. The other composables in the project, such as OnBoardingPager, LevelProgressBar and UsernameEditor, are moving to Composer, MeasurePolicy, CompositionLocalMap, ScopeUpdateScope and Modifier. This file should match them so the pattern reads the same everywhere. Each mapping follows from how the value is used. q becomes startRestartGroup, J becomes changed and l becomes changedInstance. w becomes getSkipping and z becomes skipToGroupEnd. e becomes startReplaceableGroup and f becomes rememberedValue. D becomes updateRememberedValue and V(false) becomes endReplaceableGroup. In the Box node setup, P becomes getCompoundKeyHash and R becomes getCurrentCompositionLocalMap. The check on field a becomes getApplier() instanceof Applier. v, O, t and C become startReusableNode, getInserting, createNode and useNode. Per slide, s(key) becomes startMovableGroup and content.o becomes invoke. Z becomes endRestartGroup, and the field write to d becomes updateScope(...).

I considered only renaming the local variables and adding more comments, keeping the old types. That leaves the real confusion in the calls themselves, and it breaks the consistency with the sibling files. So I change the parameter types too: modifier becomes Modifier, content becomes ComposableLambda and composer becomes Composer. The default modifier becomes Modifier.Companion. The remembered sentinel can simply be held as Object, because it is only compared by identity against rememberedValue(). The U0_2 wrapper passed to w.c_2.a is now obtained through U0_2.box(composerImpl) rather than its constructor.

Edge cases are all about keeping group balance and slot order identical. Every startReplaceableGroup must still pair with exactly one endReplaceableGroup, including the two extra closes after P_2.a. shouldResetList must still be computed before targetStateHolder.setValue(state) overwrites the stored target. The per-slide movable group used V(false) to close. I map that to endReplaceableGroup, but whether the runtime expects a dedicated movable-group end there still needs a look. The skipping branch must keep passing the original modifier and spec into the restart lambda. The executing branch must keep passing the defaults and visible = false, exactly as now.

Other pieces have to follow. Callers that pass a k_2 or b0.a_2 into this function, and AnimatedSlideContentLambda, which re-invokes it, probably need their types checked against the new signature. The helpers h_2.c, t1_2.a and n_2.b still take the composer. Their parameter types should accept a Composer, and that needs a look wherever they are defined.

A test should pin down unchanged behaviour. Switching state should compose both the leaving and the entering slide, with their offsets animating. Recomposing with the same state and content should skip the body. A restart after invalidation should re-run with the values the restart callback captured. A check that the group structure stays balanced would also catch any misplaced open or close call.